The category adapter names its integer array of drawable resource IDs `category_name`, and so does the fragment that builds it. That name suggests text labels, so the code is misleading to read. The wanted outcome is a name that says these are images, with no change in behaviour.

Right now `CategoryAdapter` stores an `int[]` called `category_name`. It uses the array in three places: it passes each entry to `setImageResource` in `onBindViewHolder`, it returns its length from `getItemCount`, and it takes it in as a constructor parameter. `CategoryActivity` fills an array with the same name entirely from `R.drawable` references. Nothing in the adapter reads it as a label, so the name is simply wrong. I'm renaming the field, the constructor parameter and every use to `category_images`. I'm not switching to a resource-typed list or adding an `@DrawableRes` annotation, because that would go beyond a rename.

The fragment has to change with it: its field and the argument it passes to `new CategoryAdapter(...)`. Otherwise the two sides keep telling different stories. The constructor signature is still `(Activity, int[])`, so callers compile either way. Any other place that builds this adapter probably needs a look too. Nothing about behaviour changes, so a test only needs to confirm that the item count and the bound images still match the array.